The amount watcher, along with a number of other places, converts strings to numbers through `k0_2.r0` and `k0_2.p0`. These names are unclear and live in an unrelated `androidx.activity` package. Readers can't tell what the call does. Number parsing with a fallback default should go through a clearly named helper next to the formatting code.

Right now `ResidentSecondAmountWatcher` sets `activity.price` to the typed value. It then parses that value with `k0_2.r0(0L, val)` and formats the result with `AmountFormat.priceText` before writing it back into `priceInput`. The call seems to take a default first and the string second, and to return the default when parsing fails. Other callers pass `Long.MIN_VALUE` as that default. Its sibling `k0_2.p0` takes the string first and the default second, for doubles. The only problem is naming and placement: behaviour should stay exactly as it is, including the 0L fallback and the cursor being placed at length minus one.

I'll move the code to a `NumberParsing` helper in the `formatting` package, with `parseLongOr` and `parseDoubleOr`. Each keeps its current argument order, so no call site has to reorder anything and the semantics can't drift. That includes `ResidentAmountWatcher`, `ResidentEditActivity`, `AppPreferences`, `SearchActivity`, `MainNoticeDialog`, `DispatchCallback` and `BookMarkPrefMigrator`. The import in this file swaps over. Tests should pin down a few cases: the fallback for empty, non-numeric and null input, and that a valid number parses exactly. The `Long.MIN_VALUE` sentinel should also survive for the callers that filter on it.